The printer icon's top bar is drawn faint. It is meant to be painted at full opacity over the highlight, but it is rendered at the reduced opacity used for the highlight. The bar should be solid at the icon's normal alpha so the icon looks right.

In the paint method, after the outlined path is drawn, the composite is set to SRC_OVER at 0.2f * originalAlpha for the translucent highlight. Nothing resets it afterwards, so the last block still paints at that reduced opacity: the Rectangle2D filled with Color 5988708 and described as sitting on top of both layers. That block does compute a local alpha as (0.2f * originalAlpha)/0.2f, which works out to originalAlpha, but it never applies it. I will set the composite to SRC_OVER with 1.0f * alpha at the start of that block. Applying the already computed alpha fits the block's existing form better than restoring an opacity saved earlier.

The comment above the 0.2f composite says the reduced opacity stays for "the remaining shapes". That is no longer true, so it should say the opacity covers only the highlight. The tray icon class probably has the same pattern and needs the same fix. A rendering test could check that a pixel inside the bar comes out at the full Color 5988708 with originalAlpha 1.